The digital card screen can crash when the user leaves it while a request is still running. This happens for both saving the card details and generating the QR code. When the response or failure comes back after the fragment is detached, the callbacks go on to use the fragment's activity and context, which no longer exist. The wanted outcome is that a late response is quietly ignored apart from closing the progress dialog. A connection failure should still show the "unable to connect" message without crashing.

Both network calls in this fragment, saveDigitalCardDetails and generateDigitalQrCode, enqueue Retrofit callbacks that are anonymous inner classes. When onResponse runs, it reads response.body() and goes through the status handling. That handling probably touches getActivity(), views or navigation. Nothing checks whether the fragment is still attached. In onFailure, the toast is built with getContext(), which returns null once the fragment has detached. Toast.makeText with a null context throws. So a slow network plus the user pressing back is enough to crash.

For onResponse, I add an early exit at the top of each callback: if getActivity() is null, dismiss progressDialog and return. The dialog still has to be dismissed so it doesn't stay attached to a dead window, which is why I don't just return. I considered cancelling the Call in onDestroyView instead. That needs the Call objects stored in fields, and it still leaves a window where a callback is already queued, so the null guard is simpler and covers that case too. For onFailure, the message is already loaded from GetePayApplication.getAppContext(). Using that same application context for the toast keeps the user-visible failure message without depending on the fragment's state. I leave the rest of onFailure as it is.

Each callback dismisses progressDialog before it returns. I still need to check that dismissing after detach doesn't itself throw. A test should start each request, detach the fragment before the mock server replies, and assert that there is no crash and the dialog is gone. It should also simulate a failure after detach and check that the toast appears with the application context.